The view-id tables in SavedStateRegistryBinding and many other binding classes and adapters hard-code the raw integer 2131433635 for the text view. A regenerated resource table silently breaks these lookups. The text view's id should follow the real resource instead, and be readable as such.

SavedStateRegistryBinding fills its viewIdIndexes SparseIntArray in a static block. It maps view ids to binding slots 1 through 4 and beyond, and slot 1 is keyed by the literal 2131433635. That integer is the generated id of the textView resource. Many other binding classes and at least one adapter repeat the same literal, and every copy goes stale if the resource table is renumbered. The fix is to reference R.id.textView from com.base.bankalfalah.R, which means adding that import. The slot number stays 1, so whatever casts bindings[1] to a TextView keeps working.

I'm leaving the other literals here (2131430482, 2131432491, 2131432574) as they are for now. I'd want to confirm which named ids they map to before touching them, because a wrong guess would misbind a view. The same substitution has to go into every file that uses 2131433635. A test should inflate the layout and check that the slot-1 view is the one with R.id.textView.